The field holding the activity's progress dialog is named `messageDialog` even though its type is `LoadingDialog`. The misleading name invites confusion with genuine message dialogs during maintenance. The field name should say plainly that it is the loading indicator, with no change in behavior.

The activity declares `private LoadingDialog messageDialog = null;` next to `displayMode` and `clearConfirmDialog`. In cleanup, it checks whether each dialog is non-null and showing, and dismisses it if so. Only the name is wrong. The type is a loading dialog, yet "message" suggests a text alert. A reader scanning the dismiss block can't tell which of the three dialogs is the spinner. I'll rename the field to `loadingDialog` to match its type, rather than changing its type or adding comments.

Since it is a private field, the rename stays inside this class. I still need to find every reference in the file, most likely where the dialog is created and shown around data loading, and update each one. If I miss any, the build fails, so the compiler will catch it. Behavior is unchanged. The null check and isShowing guard before dismiss stay as they are. No new test is needed beyond confirming the build passes and that the dialog is still dismissed when the activity is torn down.